The quiz background video is scaled far too large. Each of the three places in QuizUtils that size the background container from a "WxH" dimension string produces a container many times bigger than the screen. On a 1080×1920 phone with a 1920x1080 video, the container comes out around 5618×3160 when it should be about 3769×2120. One variant is even worse: its scale factor lands near 2000. The video should just cover the screen, keep its aspect ratio and stay centred. It should not be blown up so far that only a tiny crop shows.

Each of the three scaling routines splits the dimension string into width and height. It then computes a width factor, which is screen width over a video dimension, and a height factor, which is screen height over the video height. If the width factor is smaller, it replaces it. The final container size is that factor times the video's width and height, and negative margins centre the oversized container. The intent is plainly "cover" scaling: pick the larger factor so the video fills the screen in both directions. Two routines use the device height plus 200 as the screen height. The third uses the plain device height.

There are two mistakes in the current arithmetic. First, the width factor divides screen width by `dimensionValues[1]`, the video height, instead of `dimensionValues[0]`. Second, when the width factor is smaller, the code sets the factor to `scalingFactorHeight - scalingFactor + scalingFactorHeight`, which is twice the height factor minus the width factor. That overshoots whenever the two differ. With the example in the comments, the factors are 1.0 and 1.963, and the result is 2.926 instead of 1.963. The second routine adds 1000 to the height factor on top of this. The comparison then always takes the branch, and the factor ends up near 2000.

The fix is the same in all three routines. Divide screen width by the video width. Drop the `+ 1000`. When the width factor is smaller, use the height factor unchanged. That makes the factor simply the maximum of the two, which is what cover scaling needs. The existing comparison-and-assign shape already expresses "take the larger" once the assignment is corrected. I would rather correct it in place than restructure into a shared helper, so that each routine's surrounding layout code stays as is. I keep the +200 height padding where it already exists, since the comments say later code relies on the enlarged height. The third routine keeps its unpadded height. The comments describing the worked example and the margin need new numbers. With a 0.5625 width factor and a 1.963 height factor, the container is about 3769×2120. The left margin becomes −(3769 − 1080)/2, about −1344.

On edge cases, input with no "x" still throws on index 1, and non-numeric parts still throw NumberFormatException. The comments already document both. A zero dimension would give an infinite factor, as it can today. A portrait video, where the width factor is larger, now keeps the width factor, and the height overflows and is centred by a negative top margin. Whether any callers compensated for the old oversized result still needs a look.

A test should fix a screen size and dimension string and check the resulting layout params. For a 1080-wide screen with padded height 2120 and "1920x1080", the factor should be about 1.963 and the width about 3769. The left margin should be about −1344. A second case should use a portrait-shaped video, so the width factor wins and the width equals the screen width exactly. For the second routine, there should also be an assertion that the factor is no longer inflated by the old constant.